Feed readers build their page requests from the connection's request properties alone, so the connection's sign-in (cookies, logon tokens, OAuth values) never reaches those requests. Authenticated feeds then fail. Also, an OData version set to "auto" is passed through literally instead of using the version detected for the connection. Both cases should just work.

In FeedReaderBase, the request inputs start from the context's settings. EntityParser.applyProperties then layers the service's properties on top. Nothing adds the sign-in the connection holds, so feed pages go out without cookies, logon tokens or OAuth values. ODataOperation.prepare is gaining a shared step for this, ConnectionSettings.configure(context, inputs, connection). I'll call that here in place of applyProperties, so both paths sign in the same way and I don't duplicate the logon handling. I should still confirm that configure also applies whatever applyProperties applied today, since I'm replacing that call and not adding alongside it. The url is set after configure, so the feed's own url or the api address still wins.

The odataversion fallback currently fires only when the value is empty. "auto" means the same thing, so it should also take _DetectedODataVersion, compared without regard to case. The same condition changes in ODataOperation and RestProviderBase so the three paths agree. Tests should check three things: a feed request carries the connection's sign-in values, "auto" and "AUTO" resolve to the detected version, and an explicit version stays as given.